Two faults in the villager's update code. When a villager has sunk more than one whole row below the floor, the floor snap does not put it on the floor: it is pushed back up by the rows it had sunk. Also, a primary (double-click) input while the villager has no current task can crash with a null dereference. Villagers should always land exactly on the floor, and such clicks should be ignored safely.

In the primary-input branch, `task.type == Action2.STATE_END` is read without checking `task`, so a double click while `task` is null throws. I only start an `EncounterTask` when a task exists and has ended. For the floor snap, the same logic appears in three places. It computes `dy = yFraction + ((y - i3) << 16)`, sets `y = i3`, then subtracts `dy` from the fraction. That `dy` counts the depth from row i3, but the fraction it is taken from still counts from the old row. The result is `-((y - i3) << 16)`, and the `while (yFraction < 0)` fix-up probably walks the object back up by that many rows. When y equals i3 the difference is zero and the old code works. So the bug shows only when y is past i3.

I could assign a zero fraction directly. Instead I rebase the fraction onto row i3 before `y` changes, by adding the same row difference. That keeps `dy` and the subtraction as the comment describes them, in case anything after still relies on `dy`. The fix goes into all three copies, and the comment in the first copy changes to match. Tests should cover three cases. A position several rows below i3 with a nonzero fraction should end at y == i3 with fraction 0. The y == i3 case should behave as before. A double click with a null task should not throw.